The login branch of the click listener's `kind == 1` case casts `target` to `LoginFragment` again on nearly every line. This makes the validation and login call hard to read and likely triggers redundant-cast warnings. The clutter should go while behaviour stays exactly the same: the same validation order, the same arguments to `login`, and the same fallback of "" for the version name.

In the `1 ->` case, the first statement casts `target` to `LoginFragment` to reach `activity` and hide the keyboard. Every later use casts it again: both `validate()` calls, `presenterOf`, both `getText()` reads, and the `context` lookup for the version name. `target` is declared as a `private val` constructor property, so once that first cast succeeds Kotlin smart-casts it for the rest of the block. The later casts therefore add nothing. I keep the single leading cast and drop the others, rather than binding a new local. That keeps the change minimal and leaves the branch's structure as it is.

Behaviour should not move. If `target` is not a `LoginFragment`, the first cast still throws before anything else runs, just as it does now. The `&&` still short-circuits, so the password is validated only after the username passes. The `versionName` lookup still falls back to "" when the context or package info is null. A test should check that `login` is called with the username, password, "", `Build.BRAND` and the version name when both fields validate, and that it is not called when either field fails.